In the saved-account dropdown, some rows show the wrong name color or icon. A row that once showed a red name (guest, under non-"zh-tw5" languages) can keep the red text after scrolling recycles it into a row for another account type. Also, outside "zh-tw5", Google and Facebook SG accounts get no icon at all. Every row should show its own type's color and icon.

getView reuses convertView through the ViewHolder. For non-"zh-tw5" languages, guest rows get the foreign lemon icon and the color -65536 (red). No path sets the color back, so a recycled holder keeps red for whatever it shows next. I want to reset the text color to -16777216, which is 0xFF000000 and probably the layout's black, right after setting the nick name. The type-specific branches then override it. I prefer this over adding an else to each branch because one reset covers every type, including "facebook" and any types handled further down.

Also outside "zh-tw5", googlesg and facebooksg match no branch, so their imageType background stays whatever the recycled view had. I'll give them the foreign lemon icon too, the same way the zh-tw5 path gives all four types one shared head image, and update the comment to match. I'm not sure whether any later branch sets the background for these types, so I still need to check that. A test should scroll a list that mixes guest with other types and confirm that only guest rows are red and that the googlesg and facebooksg rows show the icon.